The XiaoMi ad bridge that Unity calls into misreports state in several places. After a reward-video or native feed load fails, the cache check still says an ad is ready. An empty banner result reports nothing to Unity. Every interstitial template load sends a spurious InterLoadError before the real outcome. Showing a native ad from Unity's own thread touches views off the UI thread. Two quick splash loads can build both splashes with the second id. The wanted outcome is that Unity sees accurate events and cache flags, and that showing native ads works when called from the Unity thread.

Start with the cache flags. sVideoCachedFinished and sNativeCacheFinished are set true on a successful load. Nothing resets them when a later load fails: onRewardVideoAdLoadError and onFeedAdLoadError only send a message to Unity. So after one ad has been shown and the next request fails, hasVideoCache and hasNativeCache still return true. Unity then tries to show something that isn't there. I'll clear each flag in its error callback, next to the existing message. The banner path has the same gap in another form. onBannerAdLoaded with a null or empty list runs an empty branch, and the comment even says so. Unity gets no event and the flag stays as it was. I'll set sBannerCachedFinished to false and send BannerLoadError with a short reason, to match how the other ad types report an empty result.

The interstitial code, in both its template-load sites, sends "InterLoadError" with " mAdTemplate.load::::" just before calling mAdTemplate.load. That is a trace written as a real event. Any Unity handler that treats InterLoadError as a failure fires on every load, even when InterLoadOk follows. The trace belongs in the log, so both sites will use MLog.d with TAG. The existing test currently expects that leading InterLoadError. It has to drop it in both places it checks interstitial events.

ShowNativeAD runs all its work on the caller's thread. That includes registerView, setting the logo bitmap and CTA text, the Glide load into an ImageView, and removeAllViews/addView on mNativeContainer. Unity calls bridge methods from its own thread, not the Android main thread, so this is UI work off the UI thread. I'll wrap the whole body in mUnityActivity.runOnUiThread, the same way LoadSplash and other methods already do. The body itself stays the same, including the remove-before-add ordering that avoids the single-parent exception. One consequence is that ShowNativeAD, when called off the UI thread, now returns before the view is attached, and callers should not assume otherwise. It also dereferences mUnityActivity without a null check, just as the old body already used it freely.

LoadSplash stores posId in the static SplashPosId and posts a runnable that reads SplashPosId. If two calls land before the first runnable runs, both splashes get built with the second id. The runnable then clears the field, so the second build could even get an empty id. The fix is to make the parameter final and have the runnable capture posId directly. I could instead snapshot SplashPosId inside the method, but capturing the parameter is simpler and says what is meant. I'll keep the assignment to SplashPosId and the clear after building, because other code may still read that field. The doc comment needs to describe the new behaviour.

Tests should pin down each of these behaviours. In the reward test, after the full show/reward/close cycle, swap in an MMAdRewardVideo that fails to load. Then call LoadReward and assert that RewardAdLoadError arrives and hasVideoCache is false. The native test calls ShowNativeAD from a separate thread, joins it, idles the main looper, then checks that AdShow arrives and the view is attached. Then it swaps in a failing MMAdFeed, calls requestNativeAd, and asserts LoadError with hasNativeCache false. The test needs a small reflective helper to set private statics. The interstitial assertions lose the InterLoadError entries.

Leftovers I'm not touching: the interstitial error paths and the splash container handling. They may have similar flag issues but deserve their own look.